The agent-reference calls in the discount detail presenter go through API methods named getAgentById, getAgent and saveAgent. These names don't say what the calls do: one looks up an agent reference by user id, one adds a reference, and one updates it. The other presenters are getting descriptive endpoint names at the same time, and this presenter should match so the API surface is readable and consistent.

This presenter makes three calls through SessionManager.instance.subscribeWhenOnline. The first passes a user id to getAgentById and gives the result to DetailCallback. The second sends the whole AgentInfo response to getAgent with an ErrorCallback, and the comment says the view only shows its empty state on success. The third sends the response to saveAgent with a ListCallback that only hides loading. The name getAgent is misleading, because it submits an AgentInfo rather than fetching one. The other presenters are moving to names like getSalesList, updateSales and getPromotionHistory, so I'll rename these to getAgentReferenceById, addAgentReference and updateAgentReference.

Only the method names on the service change here. Each call keeps the same argument (userId or response), the same callback class, the same subscription field (searchSubscription, detailSubscription, listSubscription), the same true flag and the same dispose-before-resubscribe guard. The API service interface probably needs matching declarations. Those should be checked to make sure each HTTP verb and path still fits "add" versus "update". Other callers of the old names need a look too. The three existing comments name getAgentById, getAgent and saveAgent, so they need updating to the new names. A test should confirm each presenter action calls the expected service method with the argument it was given and routes the result to the same callback.